The player context API has been consolidated, and the plot introduction unit still calls the old accessors. It posts its controller and layer events through the global event bus accessor and reads cover and column details through the old video info accessor. Those calls no longer line up with the context the other player units, the plot introduction layer and the panel now use. The unit should use the current context API, and its behaviour should stay exactly as it is. The click should still post the same two events. The intro view should still be hidden when player data is absent.

Today PlotIntroUnit reaches into playerContext through getGlobalEventBus() and getVideoInfo(). Its click listener is guarded by FastClickUtils.isFastClick. It posts ControllerActionEvent(3) and then a LayerVisibilityEvent for OVERLAY_Plot_Introduction_Layer with true. Three subscribers share one shape: onUpdateVideoInfoEvent, the handler in the middle of the file, and onUpdatePlotIntroductionEvent. Each hides introView and returns when the video info is null. Otherwise each pulls getCoverDetail() and getLanmuDetail() and decides visibility from whether either is non-null.

The context now exposes getEventBus() and getPlayerData(), and the data object itself has getCoverDetail() and getLanmuDetail(). PlotIntroductionLayer and PlotIntroductionPanel are moving to those detail names. PlayerSeekUnit and PlayerControlUnit are moving to getEventBus, getPlayerData, getPlayerCore and similar names. So the fix is a one-for-one rename in this unit.

I could cache the result of getPlayerData() once per handler to avoid calling it three times. I'll keep the repeated calls instead, so the code reads the same as before and the sibling units, which also call the accessor inline. A larger refactor that merges the three handlers into one helper is tempting, since they share the same null check and detail lookup. But the middle handler carries a comment saying it deliberately ignores isOverSpeed, unlike the video info handler. Folding them together risks blurring that difference, so I keep each handler's logic untouched and only swap accessors.

The null case matters. The panel's comment says its show() doesn't check player data, and that the layer's guard doesn't cover calls arriving through the update event. So this unit's null check on getPlayerData() has to remain before any dereference, and I keep the early return that hides introView. I also need to confirm that getPlayerData() returns the same object the old accessor did. If it could be populated at a different moment, the visibility of the intro entry could shift during video load. Any remaining callers of the old names across the other files still need a look, because they will stop compiling once the old accessors go away.

A test should mock the context with null player data and assert that introView is hidden on each of the three events. It should then cover cover-only, lanmu-only and neither, and check visibility against each handler's existing rule. A click test should assert that both events reach the bus from getEventBus() in order, and that a fast repeat click posts nothing.